The charm, armor and weapon pickers each call a shared overflow menu for selecting or deselecting every visible item. Each one passes differently named arguments, so they do not line up and the build breaks. All pickers should use one consistent menu, with both entries disabled when nothing is visible.

The charm picker passes `selectAllEnabled`, the armor picker passes `onClearAll`, and the weapon picker passes `hasVisibleWeapons`. Only one shared `PickerSelectionOverflowMenu` should exist, so these names cannot all compile against it. I'm settling on a single signature: `enabled`, `onSelectAll`, `onDeselectAll`. Both dropdown entries use the same `enabled` flag, because "deselect all" over an empty visible list makes no more sense than "select all". The alternative is separate flags per entry or per-picker overloads, but every caller already computes one "list is non-empty" boolean, so that would only add surface.

In the charm picker, `charms.isNotEmpty()` now goes to `enabled`. The armor picker switches `onClearAll` to `onDeselectAll`. Its `selectAllVisible` and `deselectAllVisible` become `internal`, probably so tests can call them directly. The weapon picker switches `hasVisibleWeapons` to `enabled`, plus an event rename that comes with other work. A test should check that both menu items are disabled when the visible list is empty, and that each click collapses the menu and fires the right callback.